Ad-facing code, such as feed, reward, fullscreen, interaction and splash video flows, probably needs to call the video cache service by per-ad-kind action names. The service interface offers none of these names today, so those calls have nowhere to go. The interface should accept them, and each should do the matching cache work. Existing implementations of the service must keep working without any edits.

The interface today exposes only generic cache operations that take an Activity and a string, including clearVideoCache and removeCachedVideo. Its other operations, preloadVideo, cacheVideo, pauseCaching and resumeCaching, are probably declared alongside them. Other code around the ad loaders is being reworked, and it probably wants to call the service in terms of ad actions, such as showing or preloading a feed, reward, fullscreen or interaction ad, or showing a splash video. Adding these as new abstract methods would break every class that implements the service. So I am making each one a default method that forwards its Activity and position id to a single existing operation. This adds nothing that implementers must provide. I also prefer it to a separate adapter class, because callers already hold the service. The position id goes in as the string argument, where a video URL would otherwise go.

The grouping I am encoding is this. Feed show and preload clear the cache, and a native feed pauses caching. Reward actions preload, fullscreen actions cache, interaction actions remove the cached video, and splash resumes caching. Before I write these, I still need to confirm with each call site that this is the behaviour it expects. Implementations may override any of the defaults. A test should use a recording stub of the service. It should check that each new name calls exactly the intended operation once, with the same Activity and id.